GIF picker cells and search-result people are each drawn by their own ad-hoc code. The GIF cells show nothing while they load. Tapping a person opens a direct chat with no sign that anything is happening. Grid cells, member rows and people rows should be drawn one shared way, so they look and behave alike.

Right now GifGrid's LazyVerticalGrid runs items(gifs, key = { it.id }) and draws each GIF as a bare AsyncImage. The cell is padded by 3.dp, takes the gif's width/height aspect ratio (1.3f when height is 0), has 8.dp rounded corners, and calls onGif on click. addPeople builds its own ResultRow, and openDirect starts the direct chat separately. Each list duplicates layout and tap handling, and none of them shows a loading state.

I'm routing the GIF cell through ChatListLambda kind 0. I pass onGif, app.imageLoader and the gif list, and switch to index-based items keyed by gifs[it].id. The 3.dp padding moves to a wrapping Box. I think the shared cell keeps the aspect-ratio fallback, clipping and placeholder color, but I still need to confirm that. Keys must stay stable ids so scrolling and paging don't recompose or shuffle cells. A test should pin down that tapping a cell still delivers that exact Gif to onGif, and that a zero-height gif still renders.